The score container no longer builds against the shared helpers. Its dip/px conversions are written in a form that doesn't match the shared conversion functions. It also hands the scroll view's integer width to the score view's width setter, which now takes a Float. The rest of the app probably also expects the container to offer switching between single mode and set mode, which doesn't exist yet. I want the container to compile again with scrolling, snapping, the start-helper animation and the bar labels behaving exactly as before. Mode switching is still open work under issue 6, and it should fail loudly if anything reaches it.

Right now every dip/px conversion in this container uses extension-call syntax: `(...).toFloat().convertDipToPx()`, `scrollView.scrollX.convertPxToDip()`, `50f.convertDipToPx()` and so on. Elsewhere in the project the helpers are used as plain functions. The new BeamView imports `convertDipToPx` and calls it as `convertDipToPx(LINE_WIDTH)`. ScoreView calls `convertPxToDip(scrollViewWidth)` and `convertDipToPx(scoreViewWidth)`. The sibling files are being updated to pass a Float argument. So the extension-style calls here probably don't resolve. The Int receiver on `scrollX.convertPxToDip()` would be wrong even if an extension existed, because the helpers work on Float.

The second mismatch is `setScoreViewWidth`. This container passes `scrollView.width`, which is an Int, in three places: the delayed initial sizing, the start of `runScore`, and the restore in the animator-stopped path. ScoreView now does its width arithmetic in Float and coerces the running-score `Math.max` result with `.toFloat()`. That points to a Float `scrollViewWidth` parameter, so I'll convert at the call site with `.toFloat()` rather than add an Int overload.

I'm rewriting the calls into the plain function form instead of adding extension wrappers. The wrappers would give two spellings of the same conversion, and every other caller has already settled on one. The rewrite has to keep the order of operations: convert to Float first, run the conversion, then truncate with `.toInt()` exactly where the old code did. The scroll-snap path converts `scrollX` px to dip, truncates, snaps with `getStableScrollX`, then converts back to px and truncates. That double truncation stays, so snapping lands on the same pixels. For the start-helper animator, `startHelper.x` is already a Float and goes in directly. The end value `(startHelper.x + pixelOfBarWidth)` gets `.toFloat()` before conversion. The old `indicatorScrollY.convertDipToPx()` had no `.toFloat()`, so that value is probably already Float and can be passed as-is.

In `runScore` the clamp `maxOf(newCutoffBarsCount, 0.0)` stays in both the duration and the final scroll offset. A negative remainder still gives a zero-length run that ends at `initialScrollXInPx`. The comment about doing `scrollTo` before the single-value animator still holds, because that ordering doesn't change.

For the mode switch I'm adding `switchToSingleMode` and `switchToSetMode` on the container. Each throws `NotImplementedError`, and the message cites issue 6. A silent no-op would hide a caller that reaches it before the feature exists. The throw makes that visible immediately, and the build is satisfied in the meantime. Which callers need these names still needs a check in the activity.

Beyond this file, the fragment's named arguments have to match the real signatures. That means `time`, `scoreContainerView`, `inStaveContainer`, `parentViewGroup` and `hide`, plus property assignment for `onFirstStave`, `onLastStave` and `barsCountOverride`. `quarterNotePerStave` becomes Double, and the image container's width expression converts through Float. For tests, I'd pin down three things. First, with a fixed density, the snap target and `indicatorBarIndex` after ACTION_UP match the old values for a few scroll positions. Second, `runScore`'s final scroll offset equals the clamped bar count times `pixelOfBarWidth` converted to px, plus the initial offset, including the zero case. Third, both mode-switch functions throw `NotImplementedError` with their issue 6 messages.